The payment flow can't keep a billing address. Users retype it on every payment, and a company payment's VAT invoice card never gets the payment builder it needs. Saving the address to the user's profile should let the next payment read it back, with the chosen payment method handed back.

The app's component factory already carries the PaymentComponent inject methods. BarcodePaymentFragment gets its navigator through an injector created from paymentNavigatorProvider. TopUpHostActivity gets mPaymentApi from paymentApiProvider. The new billing address screen and the VAT invoice view call inject(this) on the factory from onCreate and from the constructor, so the factory needs an overload for each. Without those overloads the calls won't compile. The activity needs both a PaymentNavigator (mPaymentBuilder) and the ApiService, because saving and reading back go through the payment API's billing address endpoints. The view needs only the navigator (mBuilder).

I'm copying the existing pattern: an injector created from paymentNavigatorProvider for the navigator field, and a direct field assignment for mPaymentApi, as TopUpHostActivity does. The injector classes for both new types still have to be written. A test should sign in, save an address, and check that the server holds exactly one billing address. It should then open the screen again, use the saved address, and check that the saved fields show up.